The self-assessment tab of the free course operation screen can crash while loading a project's grades. It happens when the server returns a weight whose "oneself" value is not a number, or when the grade JSON fails to parse. In these cases the screen should show the existing "no message" state, or fall back to a zero self-weight, instead of crashing.

In the background task, once weightEntitys is non-null, the code calls Integer.parseInt on weightEntitys.getOneself() unguarded. An empty, null or non-numeric string throws NumberFormatException and aborts the task, although the comment already says oneself should stay null and arg2 should fall back to 0. I'll catch NumberFormatException right around that parse. That keeps the null fallback and lets the rest of the parsing continue, which is better than wrapping the whole block. When a JSONException is caught, msg is returned with whatever what and obj it had. The UI side then casts msg.obj straight to ArrayList<RealdEntity>. Another catch branch stores the exception in msg.obj, so a ClassCastException is possible there.

So on a JSONException I'll set msg.what to -1, which leads to the case that makes noMessage visible. On the UI side I'll cast msg.obj only when it is an instanceof ArrayList, and use null otherwise. Whether every branch that uses resultlist copes with null still needs a check. Tests should cover a weight with a blank or alphabetic oneself, which should give arg2 0 and no crash. They should also cover malformed grade JSON, which should show noMessage and hide loading.